The initializers that run on application create each declare their prerequisites in a different shape. Some use a list of KClass of the exact interface, some use a function, some use lambda lists or Nothing. This won't compile against one contract. They should all declare dependencies the same way, so ordering works uniformly.

TimberInitializer currently declares `initializers` as an empty list of `KClass<InitializationOnApplicationCreate>`. That type is invariant and names the interface itself, so it could never hold a concrete initializer class. It also disagrees with InAppStoryInitializer, which lists `VarioqubRemoteConfigInitializer::class.java` and `YandexMetricaInitializer::class.java`, meaning Java `Class` objects of subtypes. I'm standardizing on `List<Class<out InitializationOnApplicationCreate>>` because it is the form that already carries real dependencies. The `out` projection is what lets concrete subclasses fit. Switching everything to KClass instead would mean rewriting the one real dependency list for no gain.

In this file I change the declared type and drop the now-unused `kotlin.reflect.KClass` import. The initialize body stays as it is. The same fix applies to the MapKit module, the AGConnect crash initializer, the push notification, InAppStory and YandexMetrica initializers, and to the interface declaration itself, which still needs a look. A compile of all implementers is the real check. A test could also assert that InAppStory's dependencies resolve as an ordered list of those two classes.